The joke list cache request object has misleading field names. What it calls the joke id is really the page number, and what it calls the page is really the page size. The callback is named "detail" and the refresh flag is named "good". Paging queries read confusingly and are easy to get wrong. The names should say what the values mean.

JokeCacheItem holds five values: jokeId, page, detail, category and good. The paging queries in JokeDatabaseHelper show what they really mean. Favorites and the most list compute their offset as (getJokeId() - 1) * 20, so jokeId is a page number. The 24-hour query uses getPage() as the limit and as the multiplier, so page is a page size. The "detail" field is a JokeListCallback. "good" is a boolean that probably means refresh. Its name also clashes with the real "good" column used in that query's order clause. I could add comments or aliases, but that leaves the trap in place. I'd rather rename the fields, the constructor parameters and the getters to page, pageSize, callback and isRefresh.

The constructor keeps its argument positions, so existing calls stay put. I still need to check each caller's first two arguments, because they now read as page and pageSize. Every use of getJokeId, getPage, getDetail and isGood must move over. That covers JokeDatabaseHelper's queries and the comments that cite jokeId, plus loadJokes in JokeCache and anything else that reads the callback. CommentQuery has the same fault, with a callback named "filter", so I'll rename that alongside. A test should pin the limit clauses: page 3 gives "limit 40,20" for favorites, and page 3 with page size 15 gives "limit 30,15".